Several parameter names misdescribe what they hold. shareFile in UtilsVd takes a single File but calls it "files", and similar misnamings occur elsewhere. These mislead readers and callers. The names should match their meaning, with no change in behaviour.

Today shareFile(files: File, context: Context) receives exactly one File. It turns that file into a content URI through FileProvider on N and above, or through Uri.fromFile on older versions. It then builds an ACTION_SEND intent whose type comes from getMimeType on the same file. The plural name suggests a collection, which could lead someone to expect multi-file sharing. The same kind of slip shows up in RemoteConfigManager, where the flag is called "foreDialog" although it means a forced update. It also shows up in CustomOpenPhoneDialog, where "url" actually holds a phone number. I am renaming these to file, forceUpdate and phone.

A rename is enough, and every use inside each body has to follow it. In shareFile that means the FileProvider call, Uri.fromFile and getMimeType. Any KDoc that names the old parameter also needs updating, as the RemoteConfigManager and CustomOpenPhoneDialog comments already do. Kotlin callers that pass named arguments, for example shareFile(files = ...), would break, so I still need to search for those. Behaviour stays identical. A test would only need to confirm that the intent's MIME type and EXTRA_STREAM still come from the given file.